Checking whether an order uses a non-default payment condition crashes with a NullPointerException when the order has no payment condition selected yet. The check should handle a missing payment condition and still compare it against the client's default, so that pending-order evaluation does not fail.

Right now isCondPgtoNaoPadrao calls equals on pedido.getCondPgto() and passes the client's getCondPgtoPadrao(). The comment there assumes getCondPgto() is never null. That is wrong for orders where no payment condition has been chosen yet, and in that case the method throws instead of returning an answer. I could add an explicit null guard with an early return. Objects.equals is simpler, though: it treats two nulls as equal and one null as unequal. So a null order condition against a non-null client default counts as non-standard, and null against null counts as standard. That seems a reasonable result. I'll rewrite the comment so it says a null is possible, and add the java.util.Objects import.

pedido.getCliente() is still dereferenced, so a missing client would still throw. The order is probably expected to always have a client, but I should confirm that. Tests should cover three cases: a null order condition with a non-null default returns true, both null returns false, and equal non-null values return false. Equal non-null values also confirm that the existing equals semantics are unchanged.